When changing the camera password over the hotspot fails, the app reconnects and immediately tries to send the Wi-Fi settings. The session is not up yet at that point, so the settings are lost and setup stalls. Restarting the connect step can also leave two progress counters running at once. After the countdown is stopped, a later reconnect gets no session or IO callbacks. The Wi-Fi settings should be sent only once the reconnected session is actually up, only one progress run should exist at a time, and reconnecting after a stop should deliver callbacks again.

In the failure branch of the password change, the view model calls initCamera() and then setDevWIfi(ac, wifiName, wifiPwd, 99) straight after it. initCamera only starts a connection, and the session reports its state later through the session channel callback, where resultCode == 2 counts as connected. So the Wi-Fi command goes out before there is a usable session. I will hold the call as a pending action and run it from the resultCode == 2 branch. I will clear the field before invoking it so it fires exactly once. It runs before the existing setNewPwd handling, so the ordering noted in that callback's comment still holds. The field is @Volatile because the callback probably arrives on an SDK thread rather than the thread that set it. I prefer this to a fixed delay after initCamera, because any delay is a guess about connect time, and the callback already tells me when the session is up.

stopCountDown unregisters both callbacks and disconnects, but it keeps the camera reference. Its doc comment says a later initCamera reconnects that object without registering callbacks again. After a stop, then, the reconnect is deaf: no resultCode == 2 ever reaches us, and the new pending action would never run. Setting camera to null after the disconnect means initCamera probably builds a fresh instance and registers callbacks on it. I still need to check that initCamera really branches on the null. The doc comment has to change to describe the new behaviour.

startConnect launches a loop on Dispatchers.Default that runs while isStart is true and num < 100. Calling it again resets isStart to true, so an earlier loop that is still running keeps going next to the new one, and both write _percent. I will keep the Job, cancel the previous one before launching, and store the new one. Relying on the isStart flag alone cannot stop the old loop here, because the restart sets the flag straight back to true.

One edge case remains: if the reconnect never reports resultCode 2, the pending action simply never runs. That is no worse than today's lost command. A test should check three things. First, after a failed password change, setDevWIfi is not called until a resultCode of 2 arrives, and then exactly once even if a second 2 follows. Second, two quick startConnect calls leave one loop updating the percent. Third, after stopCountDown, initCamera yields a camera whose callbacks reach the view model.